TelemetryLap cannot be filled at the moment. Its internal list is never created, so getLapCount and the lap lookup fail on a fresh instance. Callers such as the telemetry file reader also have no way to store rows in it. I want an empty store that reports zero laps and can be given laps one at a time, so that loaded files can populate it.

At present TelemetryLap declares its laps ArrayList and never initialises it. Calls on a new instance dereference null: getLapCount, and the 1-based lookup for any number above zero, whose bounds check calls laps.size() once lapNo <= 0 has been ruled out. Nothing else in the class writes to the list either, so the class can only be read. The reader's constructor that takes a TelemetryLap is meant to add each v1/v2 row to it as a CarData, so I need a way in. I will initialise the field at its declaration rather than adding a constructor, which keeps every path covered. I will also add a plain append method that takes CarData. I won't expose the list itself.

Edge cases: the lookup keeps returning null for 0, negatives and values above the count. With an empty list that means every index. The doc comment on the method after it says it returns null when no laps are stored, and that should now hold without a null-pointer failure. A test should pin down that a new store reports zero laps and returns null for lap 1. After two appends it should report two laps, lap 1 and lap 2 should come back in insertion order, and lap 3 should give null.